Some comments describe bus events by a bare number, such as "Event 62" in the department-loading service, while the code posts a named `RefreshEvent` constant. Readers have to look the number up. The comments should name the event the code actually posts.

In this service, both the success consumer and the error consumer post `RefreshEvent(RefreshEvent.CHANGE_COMPANY_INIT_DEPARTMENT_OK)`, so listeners always learn that the request finished. The comment describing this calls it "Event 62". A reader has to trace that number back to the `RefreshEvent` class to see which event is meant. Searching for the constant also won't find the comment. If the constant's value ever changes, the comment goes stale without anyone noticing.

I'll name the constant in the comment and keep the point that the event fires on success and on error alike. I won't put the number next to the name, because that would keep the same drift risk. This is a comment-only edit, so runtime behaviour stays the same and nothing new needs testing.

Comments in other services and activities that cite events by number get the same treatment. While I'm in those files, I'll correct any comment that misstates what the code does.